The progress view's label code is cluttered with int casts that appear to do nothing, which makes the text positioning and the percentage label harder to read than they need to be. Please tidy this up. The drawn label and its position must look exactly as they do now.

In onDraw the label's baseline is computed as (height / 2) + rect.height() / 2 and then wrapped in an int cast before it is passed to canvas.drawText. When the label is updated, the progress value is cast with (int) pro before "%" is appended to form title. If height is an int field, the baseline expression is already integer arithmetic, because rect.height() on a Rect returns an int. That would make the outer cast pure noise, and dropping it from both drawText calls keeps the same y value. I keep the (int) (rect.width() * 1.3) cast on the x offset, because that product really is a double.

The title cast is the risky one. If pro is a float or double, removing the cast changes the label from "45%" to something like "45.0%". So I still need to confirm that pro is, or is being made, an int in the surrounding code before I drop the cast. A quick check should confirm that the rendered title text and the baseline stay unchanged for a few progress values, including 0 and 100.